The World Cup fixture screen crashes when the current stage has no fecha yet. It should show an empty list and leave the stage spinner where it is, as the Sudamericana and Liga fixtures do. When a fecha has several matches on the same day, each match also gets its own header. Those matches should share one day section.

The code that builds the list looks up the fecha for the current stage, then switches on f.get_nivel() to pick the spinner position. When no fecha exists for that stage, f is null and the switch throws. I return listSection straight away when f is null, before the switch, which is probably still empty at that point. So the list is empty and the spinner is not moved. Falling through to a default position would move the spinner without reason. An early return also matches the null guards being added in the Sudamericana and Liga fragments.

The second bug is in getPartidosInFecha. It builds its sections in a local list, ls, but it decides whether to open a new section by looking at the last title in listSection. That title includes the fecha name, so it rarely matches, and nearly every match gets its own section. In the rare case it does match, the match is added to a section in the caller's list instead. I compare against, and append to, the last section of ls. The method then groups consecutive matches with the same day title and no longer reads listSection. I keep the parameter so callers do not change, and update the doc comment to say it is unused.

Tests should check three things. A stage without a fecha returns an empty list and does not move the spinner. Two matches on the same day in one fecha end up in one section. Matches on different days get separate sections.